Booking links of the form chardivari-guest://booking/{id} currently do nothing when they open the app. Whether the link launches the app or arrives while it is already running, it should reach the app's state so the guest lands on that booking instead of the default screen.

Right now onCreate builds the LoginViewModel and the ComposeHostView, composes RootContent and never reads the intent. Any link data is ignored at cold start. A link delivered to an already running instance is lost too. That happens when the system hands the activity a new intent rather than recreating it, which probably depends on the launch mode set in the manifest; that still needs a look. I want one small helper that both paths call. onCreate calls it with getIntent() after composition is set up. An onNewIntent override calls setIntent first, so later getIntent() calls see the fresh link, and then calls the helper.

The helper only acts on ACTION_VIEW intents with non-null data. That filters out the plain launcher intent and a null intent. It passes the data string as is to viewModel.handleDeepLink. Parsing the id and navigating stays in the view model, so the activity doesn't need to know the route format. That method, and the intent filter for the scheme, still need to exist or be checked.

Tests should pin down:
- a VIEW intent with booking data at launch reaches handleDeepLink once;
- a second link through onNewIntent also reaches it;
- a plain MAIN/LAUNCHER intent does not call it.